The stock main screen and the classes around it still call helper methods by numbered variant names: StockEventHelper.post3, SPSaveObjectUtil.readObject2 and StockCacheHelper.getString8. The names should be the plain helper names across the module. With these numbered names the code is hard to read, and it may no longer line up with the helpers as they are now named. Behaviour should not change: the same events, cache keys and stored sets as today.

Right now MainActivity posts "stock_event_main_switch_tab" through StockEventHelper.post3. It loads the "bar_more_red_point" set from SharedPreferences through SPSaveObjectUtil.readObject2, and it checks the cached "cache_open_trade_tab" flag through StockCacheHelper.getString8. The numbered suffixes tell the reader nothing. I'll move each call to the plain name: post, readObject and getString. The arguments, the HashSet cast and the "true" comparison stay exactly as they are. I'm not adding wrapper aliases that keep the numbered names alive, because that would leave two names for one thing. I still need to confirm that the plain-named overloads take the same parameters, so each call resolves to the intended method.

The same renames reach the collaborators too. PortfolioMenuClickListener, TradeOpenSubscriber, TradeTabResponseSubscriber, StockLauncherLayout and StockKeyboardView all use these helpers. Some of the static entry points they call on MainActivity change names as well, for example clearMoreRedPoint becomes saveMoreRedPointRead and showTradeEntrance becomes showTradeTab, so the declarations in MainActivity need a look to match. A test should pin down that a tab switch still posts the same event key with the tab id. It should also check that a cached "true" adds the trade tab before the RPC returns, and that the stored red-point set loads once and is then kept in memory.